Chat messages fetched in GetChatPresenter can come back in a different order than the response held them, because the voice and photo lookups finish at different times. The list shown to the user should keep the prepared order while media still loads concurrently.

Right now resolveMedia turns response.data into an Observable and runs each message through loadVoiceSource and then loadPhotoSource with flatMap. The existing comment already admits the flaw: flatMap emits inner results as they complete, so after toList the messages follow completion order, not the order the server prepared. A message with a slow voice or photo lookup drops toward the end, which scrambles the chat view.

Switching to concatMap would fix the order but run lookups one at a time, which is slower for long chats. concatMapEager subscribes to all inner sources at once but buffers them and emits in source order, so I keep the concurrency and get stable ordering. The trade-off is buffering finished results behind slower earlier ones, which is fine for a single page of messages. Error behavior stays the same: any failed lookup still fails the whole response, and I'll update the comment to say so. A test should feed messages whose media resolves out of order and assert the attached list matches the input order.